In the Compose UI content classes, locals such as `rowLocals` and `columnLocals` hold `panel.n()` but are declared with the opaque type `D.q0_2`. A reader cannot tell what they are. They should carry the real Compose type, the composition local map, so the layout code is easier to follow and maintain.

In `DayStatsContent`, both the row block and the column block store `panel.n()` in a local typed `D.q0_2`. Each sits next to a `panel.P` read and a `P.a_2.d(panel, ...)` modifier call. That sequence looks like the standard layout emission, so `n()` probably returns the current composition local map. I plan to declare `rowLocals` and `columnLocals` as `androidx.compose.runtime.CompositionLocalMap`. Because I use the fully qualified name, no import change is needed in this file. Nothing else changes: the call, the variable names and the later uses stay as they are.

I need to check that `n()` really returns `CompositionLocalMap`, or a subtype of it, so the assignment compiles. The same swap applies across the sibling screens, and there `D.B_2` locals become `androidx.compose.runtime.CompositionLocal`. I am not renaming other opaque types such as `P.o_2` here, to keep the scope narrow. A build plus the existing UI tests should confirm that layout behaviour is unchanged.